The one-key login config builder in ConfigUtils is hard to read. Its parameters use an `m` prefix as though they were member fields. The custom views it inflates are called relativeLayout2, relativeLayout3 and relativeLayout4, with matching relativeParams2/3/4, so nothing says which one is the logo, the middle login box or the other-login entry. When someone needs to adjust a margin or a width, they have to cross-check against the `//` comments to find the right view. I want the names to say what each thing is. Rendered layout and behaviour must stay exactly the same.

getCJSConfig takes a Context and a Toast and builds a ShanYanUIConfig. It inflates four RelativeLayouts. The first is a full-screen dialog layout that starts GONE. Next comes the logo, with a 60 dp top margin. Then the middle login box, with a 250 dp top margin, a width of the screen width minus 50 dp, and horizontal centering. Last is the other-login view, with a 300 dp top margin and horizontal centering. The two parameters are named mContext and mPrivacyCustomToast. In Android code the `m` prefix normally marks a member field, so these names mislead inside a static method. The inflated views carry only numeric suffixes. The short Chinese comments above each block, together with the English comments on the margins and width, are the clearest clues to which view is which.

The fix is a pure rename. The parameters become context and privacyCustomToast. relativeLayout2 and relativeParams2 become logoLayout and logoParams. relativeLayout3 and relativeParams3 become loginBoxLayout and loginBoxParams. relativeLayout4 and relativeParams4 become otherLoginLayout and otherLoginParams. I'm leaving the first relativeLayout alone, since it has no number and is a separate case. I also considered pulling each block into a small helper method. That would change structure, not just names, and makes review harder. The goal here is readability with zero behavioural risk, so names alone are enough.

Every use has to follow the rename. Each LayoutInflater.from call and each getResources call uses the context. So does every AbScreenUtils.dp2px and getScreenWidth call, including the setLogBtnWidth argument further down in the builder chain. setPrivacyCustomToast has to receive privacyCustomToast. The two addCustomView calls have to pass logoLayout and otherLoginLayout. The Javadoc names the toast parameter, so it needs updating too, or it will refer to a name that no longer exists. Any other reference to these locals inside the method body has to be caught as well. I'll need to read the rest of the method, beyond the builder calls I'm touching, to confirm nothing else uses the old names. loginBoxLayout gets its layout params set here, but I haven't confirmed it is passed to addCustomView anywhere. That is worth checking, but the behaviour stays unchanged either way.

Since Java parameter names are not part of the call signature, callers of getCJSConfig are unaffected. Local variable renames cannot leak outside the method. The compiler will catch any reference I miss, because a stale name simply won't resolve.

Edge cases are minimal. None of the numbers change: the 60, 250, 300 and 50 dp values, the 15 text size, the 45 height, the 240 offset, and the screen-width-minus-60 button width. The GONE visibility and the CENTER_HORIZONTAL rules stay as they are. Argument order in addCustomView stays the same, including the null versus the ShanYanCustomInterface listener on the other-login view. I need to make sure the listener stays with the other-login view and isn't swapped onto the logo.

For testing, a build is the main guard. If there is any instrumentation or screenshot test around the login page, it should still show the logo at the same offset. It should also still show the other-login view with its click posting an event and leaving the page open, and the custom toast when the box is unchecked. A unit test could build the config with a test context and check that the two custom views are registered in the same order with the same listener presence.